The chapter picker in RecommendedTestActivity declares its adapter as `RecyclerView.f`, an unclear name that doesn't say what the type is. The rest of the codebase is moving to the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` names. This site should match, so readers see an ordinary RecyclerView adapter.

In RecommendedTestActivity, the dialog that lists chapters inflates ChaptersDialogBinding. It builds a ChapterTitleAdapter from the fragment's chapterList, chapterDetails, activityContext and selectedChapterPosition, plus a callback. It then stores the adapter in a local typed as `RecyclerView.f<ChapterTitleAdapter.ViewHolder>`. Nothing about the behaviour is wrong. The problem is that `f` says nothing to a reader. Other adapters in the project, such as CourseAdapter3, SimpleListAdapter and FilterAdapter, are being switched to extend `RecyclerView.Adapter`, with holders extending `RecyclerView.ViewHolder`. I only change the declared type here to `RecyclerView.Adapter<ChapterTitleAdapter.ViewHolder>`.

I keep the local's explicit type instead of widening it to Object or dropping the generic. That keeps the holder type visible and the later setAdapter call unchanged. This compiles only if ChapterTitleAdapter itself extends `RecyclerView.Adapter` with its ViewHolder, so that class probably needs the same rename and still needs a look. The other odd names nearby, such as the `androidx.compose.ui.text.font.c` callback, stay as they are for now. The build passing is the real check. A UI check that the chapter dialog still lists chapters and responds to a tap would confirm nothing shifted.